The fields read from a picture descriptor after the cropping rectangle have misleading names. The code calls them mapMode, reserved1, cropLeft and cropRight, but the shape mapper uses them as a width, a height, and horizontal and vertical scale factors when it works out the size of a WordArt or picture shape. Because the names don't match the meaning, the sizing math is hard to read and easy to get wrong. They should be named for what they hold, and sizing results must stay the same.

In PictureDescriptor, once cropping.left is above 98, the reader reads 14 bytes into rawBytes. It then reads two shorts into mapMode and reserved1 and two chars into cropLeft and cropRight. ShapeMapper2 builds the same expressions in both the WordArt branch and the picture branch. It multiplies cropLeft by 0.001 and multiplies that by mapMode / 20, and it does the same with cropRight and reserved1. So mapMode and reserved1 act as a width and height, and cropLeft and cropRight act as scale factors in thousandths. The existing comment even gives the example of 1000 and 1440 giving 72. The names are wrong, and "cropRight" feeding the vertical size looks like a bug even though it isn't one.

I'll rename the four fields to width, height, horizontalScale and verticalScale. I'll keep their types (short and char) and the read order exactly as they are, so the values parsed and the arithmetic don't change. Both sizing sites in ShapeMapper2 need the new names, and the comment should use them too. I won't change the behaviour when a side is non-positive: WordArt zeroes both sides, and the picture branch's check also zeroes them. Other users of these fields probably exist and still need a look, because public field renames break callers. A test should check that a descriptor with a scale of 1000 and a width of 1440 gives a width of 72, and that the horizontal and vertical values pair with the right dimension.